When the app is back online but orders are still cached on the device, tapping 一键预约 or 一键出发 on such an order in the order detail screen does not pass that order's details on. The appointment or departure screen then opens without the right work order id, type, check type or user profile, or the button fails outright. Both buttons should work for cached orders whether the device is online or offline, so technicians can keep working on orders they already have stored.

Today the 一键预约 branch always reads from `model`, and `model` is only loaded from the server. The 一键出发 branch picks `model` or `workDetail` by checking `CurrentUser.getInstance().ismIsOffLine()`. The existing comment assumes initData has loaded whichever one matches the online flag. That assumption fails when the user is online but the order came from the local cache. In that case `workDetail` is set and `model` probably is not, so both branches read from the wrong object. The real question is where the order came from, not whether the network is up. So I'll branch on `workDetail == null` in both places and keep the online flag out of it.

A cached order stores its fields differently from the server model. `getNew_type()` holds a value, and "2" means 定检. I'll map that to the name "定检" that AppointmentActivity gets on the model path. Other values produce no extra, much like a null type on the model path. `getNew_srv_checktype_id()` is already the text, so it passes straight through. I call `equals` on `getNew_type()` without a null check. That assumes cached orders always have a type, which I still need to verify. The model path stays as it is.

The test should cache an appointment order with type "2" and a check type, and a departure order with a user profile. It should open each one while signed in and online, click the handle button, and assert the exact extras on the started AppointmentActivity and DepartActivity intents.